Every call site for the shared custom dialog passes bare integers such as 100, 101 and 102 to pick the dialog layout. In the video player screen, three dialogs are built this way: the download-limit notice, the download-needed prompt and the permission-rejected prompt. Nobody can tell which layout they get without opening the dialog class. Callers should name the layout they want so the code reads clearly and stays consistent when the dialog changes.

In the player activity, three branches call dialog.setTypeWithData with a literal 100 as the first argument. That value selects the plain text-body layout: a title, a message, no list, and up to two buttons. The same number appears across many activities, alongside 101 for a text body with an emphasized title and 102 for the icon list used by the SNS share sheet. Because these are raw numbers, a reader can't tell what they mean, and a typo would silently pick a different layout. I'll use the named constants on CustomDialog: DEFAULT_TEXTVIEW for 100, DEFAULT_TEXTVIEW_TITLE for 101 and VIEW_TYPE_LIST for 102. I'm not introducing an enum or a separate method per layout, because that would change the setTypeWithData signature for every caller.

The values stay identical, so behaviour shouldn't change. I still need to check that each constant really equals the literal it replaces, and that CustomDialog's own branching compares against the same constants. The same replacement has to happen in the other activities too, so no bare number is left behind. A test only needs to confirm that each named type renders the same layout as its old number.